The billing model classes, TaxLedger among them, mark their fields with an annotation named b_2 from b.b.c.b0. It is unclear what that annotation does. The short JSON keys such as "ln", "gss" and "prc" need to map reliably onto the descriptive field names through standard Gson.

Right now every field in TaxLedger carries @b_2 with a short key. Examples are "ln" for ledgerName, "gss" and "bss" for the two List<LineCost> fields, and "prc" for priceChanged. The other billing.model classes do the same. It is unclear what b_2 is. Probably Gson does not treat it as a field-name mapping, so a payload would not bind to fields whose names differ from the keys. The dependable choice is Gson's own SerializedName. I could instead rename fields to match the keys, but the descriptive names carry the meaning, so I keep them. I leave every key string and field type exactly as it is, including the boxed Doubles that stay null when absent.

The same swap applies to the sibling classes, such as LineCost, StatusEntry and BatchRecord, and to the other model files. I still need to check that no use of b_2 is left anywhere and that the Gson dependency is present. A test should deserialize JSON with these keys into TaxLedger and check the fields, including the nested LineCost lists, then serialize it back to the same keys.